The login and registration screens pass activity request and result codes as bare integers such as 1, 2, 5, 8, 40–43 and 49. They are scattered across several activities that have to agree on them, so one mismatched value quietly breaks the flow. The codes should live in one named, shared place.

In UserRegisterActivity a successful registration ends with setResult(1), and the caller reads 1 as success. Other screens depend on that same literal. UserLoginActivity turns a result of 1 on request 5 into its own 2. UserVerifyCodeActivity treats 1 as "pass RESULT_OK upward". UserSetPwdActivity also returns 1. Nothing ties these together except comments, so renumbering one site would quietly break the chain.

I'll replace the literal with AppConfig.REGISTER_SUCCESS, imported from the config package. I'll do the same for the other codes in the sibling activities: LOGIN_SUCCESS, LOGIN_ERROR, LOGIN_TO_REGISTER, LOGIN_TO_FIND_PWD, PHONE_TO_CODE, PHONE_TO_INVITATION, CODE_TO_PWD and INVITATION_TO_PHONE. I prefer central constants over per-class constants because producers and consumers sit in different activities and must share one value. The constants should keep the existing numbers, so behaviour stays the same. A test should walk the register flow and check that login still finishes with its success result.